The RecyclerView adapters use unclear and inconsistent names. In CompanyAdapterRecy the holder class is spelled "Viewholder" while other adapters use ViewHolder. Its binding method is "mydata", its company parameter is called "list", and the position is "posit". The interaction model is misspelled "Intraction". These names slow readers down and invite mistakes, such as mistaking a single company for a collection. I want consistent, descriptive naming across the adapters, with no change in what any screen displays or how deleting a company behaves.

CompanyAdapterRecy extends RecyclerView.Adapter over an inner class named Viewholder. onBindViewHolder calls holder.mydata(myList[position], position). Inside that method the single CompanyDetails is called list and is force-unwrapped with list!!. The bound index is called posit, and the confirm callback passes it to myList.removeAt. Nothing here is functionally broken. The problem is readability: "list" suggests a collection, "posit" is a clipped word, and the lower-case h in Viewholder breaks the convention followed by InteractionAdapterMain and InteractionAdapterSub.

I'll rename the inner class to ViewHolder and make it the adapter's type parameter. I'll also rename mydata to bind, which is the common idiom, and call its parameters company and position. The position parameter is referenced inside the delete dialog's onConfirm, so the existing comment about the stale bound index needs to follow the rename too. I'm deliberately not fixing that stale-index problem, or the !! on a nullable parameter, in this pass. Mixing behaviour changes into a rename would make the rename harder to review. The other adapters get the same treatment: myData becomes bind, Intraction becomes Interaction, and locals such as jsonObject, builder and pomStatusName get names that say what they hold.

Renaming the Intraction class affects every importer, so I need to search the project for remaining references, probably other fragments or models as well. I'll keep the package path intraction as it is, so the imports still resolve. Any external caller of mydata or Viewholder would stop compiling, but both sit inside the adapter, so callers are probably limited to this file. Tests only need to confirm behaviour is unchanged: rows still show name, mobile and emails_id, and confirming a delete still removes the entry at the bound position and refreshes the list.